The tab title composable downcasts the result of `currentTypography($composer)` to `CribTypographyImpl` before reading `heading2`. That couples the tab title to one concrete typography implementation. It should read `heading2` through the typography type the accessor returns, so other typography implementations work without breaking the cast.

Both tab-title kinds call `ResultKt.currentTypography($composer)`. Each casts the result to `CribTypographyImpl` just to reach `heading2`, then uses that `TextStyle` in the per-colour replaceable groups. The cast is only needed because `heading2` apparently is not reachable on the type the accessor returns. So any non-`CribTypographyImpl` typography, such as a test double or an alternate theme, would throw a ClassCastException when the tab renders. I am making `heading2` available through the typography abstraction and dropping the cast in both branches. I am not touching the selection and colour logic or the group keys.

This probably means the typography interface or base type gains `heading2`, and `CribTypographyImpl` implements it. Those edits live in other files. I still need to check other call sites that perform the same cast. A test should render both tab kinds under a typography that is not `CribTypographyImpl` and confirm they use its `heading2` style without failing.